The MCP server exposes many metadata tools, but none of them finds where a given configuration object is referenced elsewhere in the project. Agents need that to judge the impact of a change safely. A tool for finding object references should be added and offered to clients.

McpToolRegistry builds its tool set by calling registerToolIfEnabled for each tool instance, metadata tools included: ExportObjectTool, GetConfigPropertiesTool and the others. Nothing there answers "who uses this object", so clients have to guess from exports. I am writing a new FindObjectReferencesTool in the metadata tools package. Creating the class alone is not enough, because a tool only shows up for clients once the registry registers it. I am importing it and registering it next to ExportObjectTool through registerToolIfEnabled rather than adding it unconditionally, so it follows the same enable/disable settings as every other tool.

The rest of the work is in the tool class itself, and probably also in whatever preference or settings list names the tools that can be switched on or off. That still needs a look. A test should check that the registry lists the tool when it is enabled and leaves it out when it is disabled. It should also check that the tool returns the expected referencing objects for a known metadata object.